The runnable that marks a style ready once its textures have loaded still works with the old style and texture types, zzcx and gl.zzl. The rest of the bv package is moving to TileLayer and WrappedText, and this file needs to follow. Until it does, the package won't compile consistently. Behaviour must stay the same: the style is marked ready only after every texture has loaded.

Right now zzfd holds its owner zzfe and a zzcx style. In run() it asks the style for its texture collection through zze(). Under owner.zza's lock it checks each gl.zzl texture against owner.zza.zzc.zza(texture), and it returns early if any lookup comes back null. Only when every texture is found does it call style.zza(true). Related classes such as zzfa and zzez now produce and store TileLayer and WrappedText. So this runnable has to take a TileLayer and iterate WrappedText, or its types won't match what zzfa hands out.

I'll keep the logic exactly as it is and only retarget the types and calls: buildBatch() in place of zze(), and setReady(true) in place of zza(true). I'm assuming buildBatch() returns the same texture collection, which still needs a check in TileLayer. The early return under the lock stays, so a partly loaded style is still never marked ready. The raw Collection cast stays too. Whatever constructs zzfd, probably somewhere in zzfe, must now pass a TileLayer. A test should confirm that setReady(true) fires only when every texture lookup succeeds, and does not fire when any lookup is null.